The callbacks' onResult methods and the parsers' helper methods use generic parameter names such as param1, paramString and paramGsonBuilder. These names hide what the values mean, so the code is hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In RemoveResultCallback, onResult takes a String named param1. A null value means the removal succeeded. In that case the method reuses the same variable to hold the msg_selected_items_removed text, with #selected_items# replaced by the selection count, and shows it in a toast. It then removes each captured Photo and may finish the action mode. A non-null value is shown as a toast as it is. The name param1 says none of this.

I'm renaming it to result, the same as in SetPrimaryCallback, where the value plays the same two roles: it is the task's outcome, and it is reassigned to the success message. I don't call it error as in ReloadCallback, because here it also holds the success text after reassignment, and "error" would mislead a reader. This is a pure rename. The activity/detached guard, the stopped check and the null branch stay as they are. The sibling callbacks and the parsers get the same treatment. Because the behaviour doesn't change, existing tests are enough, as long as the code compiles and every use of the old name has been updated.